Anonymous callback parameters such as arg0 and arg1 make the dialog click handlers in RecordOpMenuDialog, and similar listeners elsewhere, harder to read. They should carry descriptive names that match what the framework passes, with no change in behaviour.

In RecordOpMenuDialog, two anonymous DialogInterface.OnClickListener instances implement onClick(DialogInterface arg0, int arg1). Each one only calls arg0.dismiss(). The names say nothing about what they hold. The first is the dialog being clicked and the second is the button or item index. I'll rename them dialog and which, the names Android's own listener interface uses, so anyone reading the handler knows at once that it is dismissing the clicked dialog.

This is a pure rename. Both listeners still just dismiss the dialog, and which stays unused. The same cleanup runs across the other files: ShareDialog's onCancel, AdvertiseWebViewActivity's onClick(View v), MultiSelectMenu's onDismiss, the adapter's getItem(position), and the response callback. Each of those needs the same care that a renamed parameter shadows nothing in its enclosing scope. Nothing new needs a test, but building the project and checking that the dialogs still close on click confirms nothing broke.